The group screen only works when the launching intent carries a valid advert JSON extra. Without that extra, or with a malformed one, the list of groups is never set up, and later refreshes or pausing the screen can crash. The fragment also calls the support Fragment, RecyclerView adapter, SwipeRefreshLayout, Volley and Glide APIs through short, unclear method and type names that other fragments have moved away from. Please make the group list appear whether or not an advert is present, and bring this fragment in line with the standard APIs so it builds and behaves like its siblings.

Today GroupFragment's onCreateView reads the "advertObject" string extra from the activity's intent, parses it into a JSONObject, and configures the ad button. The call to bindViews(layout) sits inside that same try block, after the advert handling. bindViews is what finds emptyView, creates groupAdapter, attaches it to pagerGroup with a LinearLayoutManager, and hands layout_adView to ViewUtils.handleView. So if getStringExtra returns null, or the JSON is malformed, or "IsSuccess" is missing, the exception skips bindViews. The catch only prints the stack trace, and execution goes on to scheduleLoad and setUpRefresh with no adapter and no emptyView.

That is the real bug. Afterward, loadGroups would call a notify method on a null groupAdapter once data arrives, and the pause override would dereference a null emptyView. The fix I want is to move bindViews(layout) out of the try so it runs unconditionally after the advert block. The list does not depend on the advert at all, so it should not be gated by it. I considered guarding the parse with a null check on advertJson, but that still leaves any other JSON failure able to skip the list setup. Moving the call covers every failure path at once.

The rest of the file calls the support libraries through names I cannot read meaningfully: k() and m() where the Fragment's context and activity are meant, a(Bundle) and e(true) for creation and options-menu setup, y() for the pause callback, swipeRefresh.b() for the refreshing check, groupAdapter.c() for the data-changed notification, an image loader reached through e_2.b(...).a(...).a(...).a(...), and an error type r in the Volley callback. The sibling fragments are switching to getContext(), getActivity(), getResources(), onCreateView, notifyDataSetChanged, isRefreshing, VolleyError and Glide.with(...).load(...).placeholder(...).into(...). I'll do the same here so the overrides actually match the lifecycle methods. That means onCreate calling setHasOptionsMenu(true) and onPause clearing the empty view and stopping the spinner. ResponseCallback's onError also needs a VolleyError parameter to match what the other fragments now implement.

Connectivity should go through ConnectivityHelper.isConnected, which ScheduleFragment already calls, instead of isNetworkAvailable. I still need to confirm that the old name no longer exists on the helper. ApiClient.fetchGroups keeps its current name here; I should double-check it against ApiClient alongside the renames other fragments make there, such as fetchMatchList.

There are some edge cases. The field initializer for context runs at construction, before attachment, so it will be null until onCreateView reassigns it. Nothing should read it earlier, but it is worth keeping in mind. In loadGroups, getActivity() is null-checked before fetching, but the click handler and onPause assume an attached activity and a bound view. With bindViews now always running, emptyView is set by the time onPause can fire. The Glide call runs inside a posted Runnable using the layout's context, which is unchanged.

For testing, the key case is launching MainActivity with no "advertObject" extra, and separately with an unparsable one. The group list should still render, pull-to-refresh should work, and backgrounding the app should not crash. With a valid advert, the ad button should load the image with header_bg as a placeholder, and the list should behave exactly as before. Offline, the no-internet toast should appear and any running refresh spinner should stop.